The second-level comment detail item exposes its included comment-detail view through a binding class that no longer matches the layout it includes. The included layout is now backed by a different binding, so this item breaks or fails to compile. It should expose the correct binding so code that reads the nested comment views keeps working.

SecondCommentDetailItemBinding types its itemCommentDetail field, constructor parameter and the local built in bind() as CommentDetailBinding, and constructs it with CommentDetailBinding.bind on the included view. The include now points at a layout whose binding is ItemLayoutCommentDetailBinding, so the old type is wrong for what gets inflated. I could keep the old class and map it by hand, but a binding class should mirror its layout exactly. So I retype all three places to ItemLayoutCommentDetailBinding and call its bind. The lookup order stays as it is: the include is wrapped before tv_title is looked up, and the root ConstraintLayout still needs no lookup.

The field is public, so any adapter or holder that uses secondItem.itemCommentDetail as a CommentDetailBinding probably needs its type updated. Each child it reads also needs a look against the new binding, because field names may differ. A useful test inflates the second-comment item, calls bind, and checks that itemCommentDetail is non-null and that its root is the included view.